The pattern detail screen has no working confirm-delete dialog. Opening an entry should show its range and the count of numbers it covers. "Supprimer ce préfixe" should ask for confirmation first, and confirming should delete the prefix and go back. Users need a way to remove one prefix from its own page.

The merged lambda class c3 holds one state object and switches on kind to run a family-A sheet or dialog action. Kinds up to 18 cover MyListScreenKt actions such as hideDeleteConfirm and hideAddSheet. Any other kind throws IllegalStateException. The pattern detail screen needs three callbacks over its dialog state: hide, show and dismiss. Rather than add a new lambda class, I add cases 19, 20 and 21 here, calling into PatternDetailScreenKt with the state cast to MutableValueState. c3 must also implement Action, because the detail screen's back button passes its callback as Action. That button itself becomes case 6 in the other merged class. The existing kinds keep their behaviour and the default still throws.

The test composes PatternDetailScreen for id 42 and checks that the range "+33987600 → +33987699" and the covered count 100 appear. It then taps "Supprimer ce préfixe", expects the confirmation text, and taps "Supprimer". It should assert that "back" fired exactly once and that getPatternById(42) returns null.